Adapters for types that can only be written (unreadable values and input objects) fail in fromJson through different error helpers: some use a general error builder, others a separate adapterError. Every such adapter should throw the same way, through one helper whose name says reading is not supported, so the intent is clear and the behaviour consistent.

UnreadableMapAdapter.fromJson always throws what AdapterErrors.buildError returns. It passes the reader, a message from PrimaryStrings.errorKind(2807), the customScalarAdapters, a type name from LocalizedStringsAlt.getTypeName(2805) and a description from LabelStrings.getDescription(2806), all as named arguments. Sibling adapters do the same thing, but at least SignupRegistrationInputAdapter calls AdapterErrors.adapterError instead. That means two names for one failure mode, and neither says that decoding is simply unsupported. I am pointing every write-only adapter at a single AdapterErrors.readNotSupported entry. Renaming only buildError would still leave adapterError out of line.

The new helper takes the same five values in the same order: reader, message, scalar adapters, type name, description. So I pass them positionally. The risk is that message, type name and description are probably all strings, so a swap would compile without complaint. I have to keep the order exactly. A test should call fromJson and check that it throws, and that the error still carries the same message, type name and description as before. Whether buildError and adapterError can then be removed still needs a look.